When the magazine screen is opened with the "showdir" request, the directory (table of contents) should appear reliably. Today it is triggered on a fixed timer after creation, so it can show before the book and layout are ready, or fire after the activity is gone.

Right now onCreate posts MSG_INIT_LAYOUT after 20 ms and, if the intent carries the boolean extra "showdir", posts MSG_SHOW_DIRECTORY after 300 ms. That timing is a guess. If layout and book loading take longer than 300 ms, the directory is requested before ndbBook is set up. If the user leaves quickly, the message can still be delivered to a finishing activity. The message should follow readiness, not a timer. The method that sets the status title from ndbBook and calls hideWaiting() is the point where loading is finished, so I send MSG_SHOW_DIRECTORY there, with no delay, right after hideWaiting().

Tying the message to that point only works if that method runs once per load. I still need to check that. Otherwise the directory could open more than once. Separately, onDestroy currently nulls ndbBook without clearing the handler. Any pending MSG_INIT_LAYOUT or directory message could then run against a destroyed activity with a null book. So I call removeCallbacksAndMessages(null) on the handler there, guarded against null. A test should check two things: the directory opens only after loading finishes when "showdir" is true, and nothing fires after onDestroy.